Callback parameter names in the JSON response handlers differ from place to place and mislead. Here the failure toast says it shows "data, not msg" when that argument is really the server's message. Consistent, truthful names would stop people passing the wrong string.

Right now this handler's onLogicFail names its arguments statusCode, msg and data, and it toasts the third one. A comment claims this shows the data string rather than msg. The success callback names its raw string response. Other overrides of ObjectJsonHttpResponseHandler pick their own names for the same slots: str/str2/str3, response/msg/errorMsg, errorCode/msg/action. Yet EditUserNameActivity$2 parses the second argument as the JSON body, and other handlers toast the third. So the slots are probably error code, raw response string and server message. I still need to check this against the base class declaration.

I will rename, not reorder. Every override gets errcode, responseString and msg for failure, and responseString for success. Each body keeps reading the same position it reads now, so this handler still toasts the third argument. The misleading comment is reworded to say it shows the server's message. The risk is a rename that silently moves a log or toast to a different slot. A test should check that a logic failure here toasts exactly the third argument, and that success logging still prints the raw response.